The more-hot-news screen keeps its own private copy of the event receiver code that it passes to the web view when a news item opens. The value is duplicated by hand from the shared event receiver codes, and only a comment ties the two together. If either value changes, thumbs-up events from the detail page no longer reach this list. The screen's code should come from the same place as the other screens' codes.

Right now MoreHotNewsActivity declares a private static final int EVENT_RECEIVER_MORE_HOT_NEWS = 4. Its comment says it matches WebViewZanEvent.eventReceiverMoreHotNews. It hands that value to SimpleWebViewActivity.startSimpleWebViewActivity as the last argument when an item is tapped. The other receivers (eventReceiverFragmentT1, eventReceiverFragmentT3Titlt, eventReceiverFragmentT3List with 1, 2, 3) live as instance fields on the ConstantUrl singleton. So this screen is the odd one out, and the code 4 now has two owners with nothing but a comment to keep them in sync. I'll add eventReceiverMoreHotNews = 4 to ConstantUrl beside the others, drop the local constant, and pass ConstantUrl.getInstance().eventReceiverMoreHotNews. I'm not inventing a new place for it; I'm following the existing pattern, even though a plain instance field is not a compile-time constant.

The value stays 4, so no behaviour should change. The event subscriber side probably compares against the same code. I still need to check where it does so and whether it should also read from ConstantUrl. A test should pin down that a zan event raised from the web view opened here still updates the matching item in this list.